The clickable view holder and the adapters around it call the RecyclerView adapter library and the Rx click helper through short, unclear names (`e_2`, `b`, `e`, `J()`, `t()`, `a.a.f.g`). That makes the code hard to read, review and maintain, and it is probably out of step with how the library is referenced elsewhere. The holder should use the library's public, readable API, `BaseViewHolder` and RxJava's `Consumer`. Its behaviour must not change: throttled child clicks, a dropped tap when no listener is set, and a header-adjusted position.

Today `ClickableViewHolder` extends `e_2` and overrides `b(int viewId)`. The override fetches the child with `e(viewId)` and makes the child clickable if needed. It then wraps the click in `RxClickUtils.setThrottledClick` with a `g` callback. That callback forwards to `adapter.J().a(adapter, child, getDataPosition())` only when `J()` is non-null. `getDataPosition` subtracts `adapter.t()` from the layout position and clamps to 0 when the layout position is smaller.

These names map onto the library's readable API. `b` is the add-click-listener hook, `e` fetches a view, `J()` returns the item-child click listener and `t()` is the header layout count. The callback type is RxJava's `Consumer`. So I switch the holder to extend `BaseViewHolder`, override `addOnClickListener` and call `getView`. I forward through `getOnItemChildClickListener().onItemChildClick(...)` and offset by `getHeaderLayoutCount()`. I keep each piece of logic exactly as it is, including the null guard and the `>=` clamp. Only the names change, so callers see the same throttled, header-adjusted behaviour.

This cannot land alone. Every adapter that subclasses the base adapter or calls the helper's short methods has to move to `BaseQuickAdapter`, `convert`, `setText`, `getView`, `addOnClickListener` and the Rx `Consumer` at the same time. `ClickableBaseAdapter` probably needs the same treatment, and that still needs a look. A test should pin a few things down. A layout position of 5 with 2 header layouts yields 3. A position below the header count yields 0. A tap with no child listener set does nothing. Repeated taps within the throttle window reach the listener only once.